Tapping an Ao or Mo row in the current statistics section should open the share for that current average, the way the best section's rows open the share for their best average. Today the tap hands over the calculated average value instead, so it does not open that share.

Today `ComposeLambdaCore.invoke` passes the captured `average`, an `AverageCalculator?`, to `onClick`. The class comment admits this was a guess. The best rows hand their callback a share type, a `BestAverage` through SwitchAction 5. The current rows should do the same with the current counterpart, `Current(number, isAverage)`. Passing the calculator gives the callback the wrong type. It also gives it nothing when the average is null, which probably happens before there are enough solves.

The type to send is already decided by `kind`. Kind 25 marks Ao rows, so I cast `key` to `AvgKey` and build `Current(number, true)`. Any other kind, in practice 26, means a Mo row, so `key` is a `MoKey` and I build `Current(number, false)`. A wrong key type would throw a cast exception, so callers must keep kind and key in step. I leave `average` in the constructor so the callers stay as they are. I rewrite the doc comment. A test should press a current Mo3 row and check that the share opens for the current Mo3 (12.00), not the best one (11.67).